Changing a password or email address from the profile-editing screen does not take effect. The server treats these two routes as updates of the existing user and probably expects a PUT, but the app sends a POST, so the new password (or email) is never saved. Users think they changed their credentials when they did not. Both actions should actually update the account on the server.

Right now ModifyProfileActivity builds an AsyncRequest and calls `task.new POST(...)` for both `/user/changepassword` and `/user/changeemail`, passing the token in the query string and a URL-encoded form body. That body holds `password` and `newpassword` for the first route, and `email` and `password` for the second. The body and the URL look right, so the likely cause is the verb. These routes modify an existing resource, and the backend probably routes them under PUT. A POST then misses the handler or lands somewhere else, and the credential stays unchanged. AsyncRequest already offers a PUT inner class that takes the same arguments (URL, body, callback), so the fix is to switch both calls to `task.new PUT(...)` and leave the encoding, progress messages and callbacks alone. That is simpler than changing the server. I should still check that PUT sends the form body and content type the same way POST does, and that no other screen calls these routes with POST.

For testing, the profile test should go past checking that the activity finishes with no progress dialog left open. It should read the fake server's stored user afterwards and assert that the password is now the new value, "nouveau7". This proves the request actually reached the update handler.